The most-recent-visited list adapter does not build. It overrides and calls methods whose names are unclear and match nothing on RecyclerView's adapter or view holder. It also uses an unclear Glide options type, and its @BindView fields carry no view ids. As a result the recent-users screen cannot compile or bind its rows. The adapter should work as an ordinary RecyclerView adapter again. Each row should show a circle-cropped profile picture, the username, the full name and the formatted last-visit time. Clicks, long clicks, single-row removal and clearing the list should behave as before.

MostRecentAdapter holds a nullable list of MostRecent items, an ItemListener and one Glide options object that is built in the constructor and reused for every row. Nearly every framework-facing name in it is unclear. The options type is f_2, configured with e(). The bind and create overrides are s and u, and the count override is e. The view holder's position is read through k(). The removal notifications are p and q. The image chain runs through with, C, a and E0. None of these lines up with RecyclerView.Adapter or Glide's public API, so the @Override annotations cannot compile. The four @BindView annotations have no ids, so ButterKnife has nothing to bind profilePicImage, txtUserName, txtFullName or txtLastTime to.

The fix is to express the same behaviour through the real API names, with no redesign. From the comments and the call shapes, the options object is probably Glide's RequestOptions with circleCrop(). The overrides are probably onBindViewHolder, onCreateViewHolder and getItemCount. The clear path notifies notifyItemRangeRemoved(0, size), the single-row path notifies notifyItemRemoved(position), and the holder reads getAdapterPosition(). The image load becomes a request manager call followed by load, apply(requestOptions) and into(profilePicImage). The sibling adapters, SearchResultAdapter and ReelsTrayStoryAdapter, move to RequestOptions().circleCrop() and the standard adapter methods the same way, so I follow that pattern and keep the three consistent.

For the bindings I use the layout ids that match the field names: R.id.profilePicImage, R.id.txtUserName, R.id.txtFullName and R.id.txtLastTime in most_recent_visited_item. I still need to open that layout and confirm those ids exist under exactly those names. A mismatch would only show up at runtime when ButterKnife throws.

The helper calls also need a look. The ImageLoader entry point I expect is getRequestManager(view). The text helpers I expect on AppUtils2 are setTextAsync and formatDateTime, in place of setText and formatTime. I have to check that these exist with the argument types used here, a view plus a String, and a long or whatever getLastTime returns. If they don't, this file won't compile even with the adapter methods corrected. Because the other adapters in this package go through the same helpers, they should agree.

The edge cases stay as they are now. getItemCount returns 0 when items is null. The clear path reads items.size() before clearing, because afterwards it would be zero and the range notification would remove nothing. The single-row path removes and then notifies only when items is non-null. The click handler keeps its try/catch, so a click that arrives while the adapter position is NO_POSITION, or after the list has been cleared, does nothing instead of crashing. onItemLongClick still returns true, so the long press is consumed and no ordinary click follows. The RequestOptions instance stays a single field built once in the constructor instead of one per bind.

A test should pin down the following. getItemCount is 0 before any items are set. After a clear, the adapter reports a range removal starting at 0 whose count is the size before clearing. A single removal notifies exactly that position. onCreateViewHolder inflates a holder whose four bound views are non-null, which catches a bad or missing id. Binding an item writes the username, full name and formatted time into the right text views. I also want a check that a click with no valid adapter position does not reach the listener and does not throw.